When the stories widget is first bound with an empty list and then quickly rebound with real stories, the items sometimes end up stuck showing the loading skeleton instead of the story. Stories that arrive right away should stay visible once the main looper runs, not be covered by a late skeleton.

Right now StoryItemView.skeleton() posts an anonymous lambda that calls skeleton.showSkeleton(), and bind() only calls skeleton.showOriginal(). If the view is bound with real data before that queued lambda runs, the lambda still fires afterward and switches the reused item back to the skeleton. The comment in bind() already covers a reused item that is still showing the skeleton, but not one that only has it queued. I could drop the post and show the skeleton inline. The existing comment says it is deliberately deferred, though, so I keep the post. Instead I hold the runnable in a field, showSkeleton, so bind() can call removeCallbacks on that same instance before showOriginal().

In the test I bind the StoriesWidgetView with an empty list and then with one Story, before the main looper has run. Then I idle the looper with Robolectric and assert that none of the SkeletonLayouts under the widget report isSkeleton(). This pins down the race. I still need to check that the widget actually reuses items this way, so the queued call lands on the bound view.